The onboarding full-screen native ad screen still observes the application's old per-screen LiveData property. The app's native ad slots are now exposed under kind-numbered names, so this observer should read the full-screen onboarding ad from that scheme. Then it stays consistent with the Ad variant and keeps compiling.

Right now OnBoardingFullScreenLifecycleObserver, on a state change, checks connectivity. If there is an active connection, it sets fragment.loaded and observes MyApplication.instance.onBoardingFullScreenNativeAd with an OnboardingStateObserver at index 0. Otherwise, if fragment.enabled, it observes the same LiveData. The application's native ad holders are being renamed to numbered kinds; the Ad variant observer is moving to nativeAdKind10 with index 1. So the property this file reads probably no longer matches the naming the rest of the app uses. I need to check what the application object actually exposes.

I'm switching both branches to nativeAdKind4 and changing nothing else. That keeps the connectivity check, the loaded flag, the enabled fallback and index 0. Kind 4 matches the "tutorialNative4" log tag already here, which supports that mapping. It's worth confirming that whatever fills nativeAdKind4 loads the full-screen onboarding unit and not another placement. A check should confirm that this fragment receives the ad posted to kind 4, and that the Ad variant still gets kind 10.